In MasterDesc1Act, almost every view update wraps the query call in an explicit cast, for example ((AQuery) aq.id(R.id.tvName)).text(...). The cast adds nothing because the call already returns an AQuery. It makes the click wiring, the master's name, title, intro, online status and level, and the show/hide logic for the video, evaluation and service sections harder to read. Other screens and adapters use the same pattern. I'd like these calls written as plain chained calls, with exactly the same behaviour on screen, so the code is easier to read and maintain.

Right now this activity sets up its clickable views (tvVideoMore, btnYYService, btnQuestion) and fills in the master's details by casting the result of aq.id(...) to AQuery before calling clicked, text, background, image, gone or visible. The same form sets the online indicator in the switch on onLine. Cases 0, 1 and 2 pick ba27/"离线", ba25/"在线" and ba26/"忙碌", and the default falls back to ba26/"忙碌". It also toggles llVideoTop, listView, tvEvaTip and llService depending on whether their lists are empty. Nothing here is wrong in what it does. The casts are just noise around every line.

As I understand AQuery's design, id() sets the current view and returns the query object itself, typed as the concrete query class. So when aq is declared as AQuery, aq.id(...) already has type AQuery, and the cast is a no-op. I'm not sure why the casts were written this way in the first place. I still need to confirm how aq is declared in QTBaseActivity and the other base classes. If it turns out to be a raw or less specific type, dropping the cast could change which methods resolve, or stop the code compiling. I expect it to be AQuery, which would make the casts purely redundant.

I'm choosing the smallest change: delete the cast and keep each call exactly as it is. I could instead pull repeated lookups into local View fields or call findViewById directly. That would change the code's structure, touch much more, and make it look different from the rest of the project, which uses aq everywhere. The duplication in the switch (default repeats case 2) and the repeated empty/non-empty branches could also be folded. That's a separate cleanup, though, and I want this one to be obviously behaviour-neutral, so I'll leave those branches as they are.

Edge cases are few, because removing a cast that always succeeds can't change what runs. The one real difference is in the failure mode. A cast that could fail would throw ClassCastException, and once the type is statically AQuery that can't happen anyway. The order of calls stays the same, including chained calls such as text(...).clicked(...) and text(...).background(...).clicked(...) in other screens. In those, the old cast wrapped the whole chain before the final call, and the fluent return type keeps that chain valid without it. The same idea applies to the adapter's (JSONObject) cast on listObject.get(position). That's only redundant if listObject is declared with a JSONObject element type, and I need to check that in QTBaseAdapter before dropping it.

The same pattern shows up in LightOrderDescAct, EveryDayFortune1Fgm, MyQrCodeAct and RecommendShopAdapter, and probably in other screens too. I'll clean them the same way so the codebase stays consistent, then search for any remaining "(AQuery)" casts. Fragments and adapters may hold aq through a different base class or a per-row AQuery kept in the view tag, so their declarations need the same check. I also need to confirm the AQuery import is still used in each file, or remove it if it isn't.

For verification, the main guarantee is that the project still compiles cleanly with no new warnings. A test or manual pass should check the behaviour the casts surrounded. For onLine values 0, 1 and 2 and an unknown value, the right drawable and label should appear. ivLevel should show a18 when level is 1 and a17 otherwise. The video header and list, the evaluation tip and the service block should hide when their lists are empty and show when they're not. The three click targets should still reach onClick.